When a date is set on the calendar looper view, the day wheel keeps the number of days from whatever month was last shown. Some valid days cannot be picked, or days that do not exist appear. The day list should always match the month being set, starting from the very first use.

The method that takes a year, month and day only moves the three pickers. It calls setInitPosition with yeas - 1970, mouth and day - 1. The day list keeps the length from the last fillDay call, and the comment there says so. So if the previous month was short, a later day such as the 31st has no slot, and if it was long, the wheel can show days the new month does not have. The simple fix is to call fillDay before the positions are set, so the day list is rebuilt for the month in mCalendar. That needs mCalendar to already hold the new year and month at that point, which the surrounding code probably does, but I should check it.

There is a second problem. In init, mCalendar starts as Calendar.getInstance(), which is today. Any day count built before a date is set then follows the current month, not a date that lines up with the picker's 1970 base. I will set mCalendar to 1 January 1970 in init so the starting state matches the year offset.

A test should set a 31-day month after a shorter one, and also 29 February in a leap year, and check both the number of days and the selected day.